The splash screen code is hard to follow because its names don't say what things do. The native ad listeners have names like "splash", "home", "language" and "download" that don't match the slot each one fills. The core ad singleton is imported under an alias, and a local variable is named `adManager` beside the real `ads.AdManager`. The splash interstitial manager's timeout handler and runnable are reached through a Kotlin shim with a different name. I want clear, consistent names that match what each piece does, so the splash flow can be read and maintained safely. Ad behaviour must not change.

Today the splash activity preloads up to two native ads. These are a language native and an onboarding native, each in either a first-open or a returning-user variant. The variant depends on `isCountOpenApp` and `isOnboardingCountOpenApp`. The listeners passed for these are `SplashNativeListener`, `LanguageNativeListener`, `HomeNativeListener` and `DownloadNativeListener`. Those names don't line up with the slots. "Home" is used for the first-open onboarding native and "download" for the returning onboarding native. All four calls go through `adcore.AdManager`, imported as `CoreAdManager`. The file already declares its `adConfig` extension on `adcontrol.AdController` and its `mediationProvider` extension on `adcontrol.AdConfig`, so the alias is one more name for the reader to map.

The naming friction goes further. The interstitial branch stores `CoreAdManager.getInstance()` in a local called `adManager`. That sits right next to `ads.AdManager`, which the same code checks for `onboardingNativeAd`. On the AppLovin path, the code writes `maxManager.timeoutHandler` through a private extension property that forwards to a field called `handler`. It also assigns the timeout runnable into `hideRunnable`. The field names in `SplashAdManager` don't say these are the 25-second timeout pair that `MaxSplashAdListener` cancels when the ad loads.

I'll rename at the source instead of adding more aliases or extension shims here. Shims keep the old names alive in Java callers such as `MaxSplashAdListener`. They would also leave two spellings of the same field in the project. So I'll rename the `SplashAdManager` fields to `timeoutHandler` and `timeoutRunnable`, drop the forwarding extension, and update the listener that calls `removeCallbacks`. The four listener classes will get names built from first-open versus returning and language versus onboarding. I'll use `AdController` directly and rename the local to `adController`. The delayed check runnable will be the one in `ads2` that takes a `SplashAdManager`, under its clearer name. I'll keep the `createInterstitial` extension, since its wrapped call is unchanged. While in `SplashAdManager` I'll also tidy its parameter names and use `Context.MODE_PRIVATE` in place of the literal 0. That constant has the same value.

Nothing in the conditions should move. The gating stays the same: the remote config flag checks, `adsRemoved`, the network check, the `when` on mediation provider 0 versus 1, the 5000 ms check delay, the 25000 ms timeout and the 1000 ms resume post. Each listener must land in the same slot it occupies today, now under its new name. The risky spot is the pair of onboarding calls. Swapping the first-open and returning listeners there would compile cleanly but route ads into the wrong holder. I'll check each one against its ad unit id and condition.

Beyond this activity, every other user of the old listener names, the alias and the renamed fields has to change. That includes `MaxSplashAdListener`, the first-run instrumentation test and probably other activities that preload natives. I'll search the project for `handler`, `hideRunnable` and the four old listener names on `SplashAdManager`. Anything missed should surface as a compile error rather than a silent fallback, since the shim goes away.

For tests, the first-run test should load a language native through `AdController` with the first-open language listener. It should then confirm the ad container gets exactly one child and the shimmer ends up `GONE`. That pins down that the renamed listener still fills the language slot. A check on the AppLovin splash would also help. It would confirm that a loaded interstitial still removes the stored timeout runnable from the stored handler before the 25-second timeout fires.